The bean classes in the QueryApi group configure their exposure with inconsistent annotations. One uses a different annotation, and another uses a different enum, so exposure settings are split across two mechanisms. All of them should be set through a single annotation, BeanOptions with Visibility, so exposure is configured the same way everywhere.

Right now this class, the CellEditsByRow type in the QueryApi group, is marked with RuntimeFlags(exposure=Visibility.EXCLUDE). A sibling, QueryApiErrorDetails, already uses BeanOptions but passes Exposure.EXCLUDE. BeanOptions declares exposure() as a Visibility with default INHERIT_OR_DEFAULT. The fix here is to swap both the import and the annotation on this class to BeanOptions(exposure=Visibility.EXCLUDE) and keep the EXCLUDE value. Its TypeInfo, ApiMarker and ApiNameAnnotation stay as they are.

I'm moving everything to BeanOptions and not keeping RuntimeFlags as an alias, so only one annotation needs to be read. BeanOptions is also gaining more Visibility-typed members, each defaulting to INHERIT_OR_DEFAULT. Whatever reads exposure probably has to look at BeanOptions now. A test should confirm this class still comes out as excluded after the switch.